The background data-usage service miscounts and leaks. Traffic is double-counted when the connection switches between mobile and Wi-Fi. If the saved block of day rows is stale, for example after the phone was off past its last day, the service never starts a new block and today's usage goes nowhere. Each start adds another update loop and another signal listener. Nothing is released when the service is destroyed, so the screen receiver and signal listener outlive it. I want correct per-network totals, recovery from stale blocks, one loop per service, and full cleanup on destroy, each covered by tests.

The service keeps two separate sets of baselines. The mobile path updates lastMobileRx and lastMobileTx after each mobile pass. The Wi-Fi path updates lastTotalRx and lastTotalTx after each Wi-Fi pass. The total counters include mobile bytes, so after a stretch on mobile the total baseline is stale. The first Wi-Fi pass then credits all of that mobile traffic to Wi-Fi. The reverse also happens: mobile counters can creep while on Wi-Fi, and the first mobile pass after switching back charges those bytes to mobile, though Wi-Fi already counted them through the totals. The fix is for each path to move both baselines forward. After a mobile pass I also refresh the total baseline from TrafficStats, and after a Wi-Fi pass I refresh the mobile baseline. That is simpler and less fragile than subtracting mobile from total on every Wi-Fi pass.

checkDailyRecords only rolls over when todayKey equals the last seeded entry. If the service was stopped across that day, today is never in the list and the service never rolls over, so usage has no row to land in. I'll also roll over when dateList does not contain todayKey, which archives the old block to the monthly table and seeds a fresh one. On the first-run branch todayKey is never assigned before initDailyRecords, so I'll set it there as well. Otherwise the first pass could write against a null or stale key.

onStartCommand posts updateTask on every call, and the task presumably reposts itself. Two starts therefore give two interleaved loops, and each loop broadcasts and counts. Removing pending callbacks before posting keeps exactly one loop. showNotification also passes a new SignalStrengthListener to listen() each time, which stacks listeners. I'll hold one listener in a field and reuse it. The service also has no onDestroy. I'll add one that removes the pending task, unregisters screenReceiver and calls listen with LISTEN_NONE on the held listener, so the same instance is detached.

The repository's cursor closing and closing the database after inserts probably belong with this. The tests reopen the database and query several times in one run, and leaked cursors there are worth tidying. The overlay service has the same repeated-start problem and a missing onDestroy, so it gets matching treatment.

For tests, I'll extend the network-switch case. Bump both mobile and total Rx while on Wi-Fi, check that Wi-Fi goes up by only the new bytes and mobile stays put, then switch back to mobile and check neither total moves. A second test plants a single row for yesterday with the first-run flag set, starts the service, and checks three things: today heads the date list, the mobile delta lands on today, and exactly one monthly row exists.

A third test starts the service twice through a ServiceController and counts local broadcasts over one tick, expecting one. It checks the telephony shadow keeps the same listener, then destroys the service. After destroy, a tick must not broadcast and a screen-off broadcast must leave the "flag" preference at its default. Setting a signal strength must leave signalStrength empty, which shows the listener was detached rather than merely replaced. I should check what the helpers tick() and start() do before relying on them.